When a rewarded ad fails to load while another load is already underway in the other slot, the failure handler can clear the wrong slot. A good ad that loaded correctly then gets thrown away, and the placement stays unloaded. A failed attempt should only clear the slot it filled itself.

In startCaching's failure path in TTPRewardedVideoManagerImpl, the code decides which slot to clear by checking whether nextRewardedAd is non-null. If it is, it nulls nextRewardedAd; otherwise it nulls rewardedAd. That check assumes the failing attempt is whichever one was started last. It breaks when a failing load sits in rewardedAd and a newer load has already filled nextRewardedAd. The old failure then wipes the newer slot. The good ad is lost while the failed one probably stays as current. The fix is to compare identity instead: clear nextRewardedAd only when it is the same object as the failing baseRewardedAdImpl, and otherwise clear rewardedAd.

The test needs to reproduce that ordering. I set the BAD key, start caching, and run exactly one main-looper task so the first load is in flight. Then I switch to GOOD through the cache helper so a second load lands in the next slot. I idle past 2500 ms and assert that isLoaded("default") is true.